When saving the file from the Download screen fails, nothing tells the user: the app shows no message and the file simply isn't there. Users should get a clear "not saved" notice when the save fails, the same way they get a "saved" notice when it succeeds. The test suite should also cover the failure case so it doesn't regress silently.

In Download, the save routine copies the raw pixelmod resource into the downloads folder inside a try block. The catch for IOException is empty, so any failure is swallowed. The user sees no toast, and isDownloaded stays false. The copy itself is fragile too. It sizes a buffer from available(), fills it with a single read, and leaks both streams if anything throws. It also registers the completed download with a hard-coded length of 3000 instead of the real file size. I'll rewrite the copy with use and copyTo so both streams close on failure and the whole resource is read. I'll pass file.length() to addCompletedDownload, and show R.string.not_saved in the catch. That string resource has to exist, so I need to add it if it's missing.

For the test, I need a save that reliably fails under Robolectric. Creating a directory at the target file path does that, because FileOutputStream on a directory throws. The existing saved helper takes a Download instance, but this setup has to run before tapDownload creates the activity. So I'll change it to take any Context and call it with the application, after granting storage permissions. The test then asserts that the latest toast reads not_saved.